Cancelling a video block, or asking it to close, can crash with a NullPointerException when the block has no video view, or when its video view has already been detached from its parent. Both cancel and close should handle these states quietly and not crash.

In onCancel the code reads block.videoView.getParent() before it checks whether videoView is null, so the null check comes too late. It also calls layout.postInvalidate() with no check at all, which fails when the view has no parent. tryClose reads this.videoView.active with no null guard, even though the code after it checks videoView for null, which suggests null is an expected state. My fix is to work out the layout only when videoView exists and then guard on the layout itself. A non-null layout already implies a non-null videoView, so removeView, onRemoved and postInvalidate all sit behind the same condition.

In tryClose I add a videoView != null check to the stopPlaying expression, ahead of the active check. The attached flag should still be set to false whatever happens. Tests should cover four cases: cancel with a null videoView, cancel with a videoView that has no parent, a normal cancel that still removes the view and invalidates, and tryClose on a small block with a null videoView, which should return without stopping playback.